The VOD data-access builder is stuck halfway through the DAO cleanup. Some of its methods already go through the named VOD DAO, while others still call the old numbered accessors for VOD and category queries and use the old active-profile lookup. Many calls also pass the old parameter names, use getter-style access on the connection and profile models, and reach for DAO methods that have since been renamed. The builder should use only the consolidated, named DAOs, like the series, live-TV and category builders, and behave exactly as it does today: same filters, same sort strings, same main-thread callbacks.

Right now VodDaoBuilder mixes two generations of database access. Some paths, like getMovieByNameAndId and getVodByStreamIdFiltered, already call psDatabase.vodDao(). Many others still go through getDao30() for VOD queries and getDao4() for category hidden and parental-control updates. The active profile comes from userProfileDao().getActivatedProfile(). A few spots call connectionModel.getUid() and activeProfileModel?.is_kids_profile() as functions, while the rest of the file reads uid and is_kids_profile as properties. The sibling builders are moving to the same surface: series onto seriesDao() and getActiveProfile(), live TV onto liveChannelDao(), categories onto categoryDao(). So this file is the one left behind.

The mechanical part is to route every call through vodDao() and categoryDao() and switch the profile lookup to getActiveProfile(). The named arguments then have to follow the consolidated DAO's vocabulary: connectionId, isKids, certificateList, certificate, isExcludeHidden, genre, searchQuery, pageIndex. That replaces the old mix of userId, mac_address, certficate, max_rating, exclude_hidden, offset and isExclude. Several methods also change name on the unified DAO. getVodCount becomes countVodsByCategoryAndGenre, getVodsByStreamIdsSorted becomes getVodGenreGroupByPreIds, searchAndSortVods becomes searchVodsByCategoryOrGenre, and searchAndSortVodsPage becomes getVodsPagedByFilter. I could add shims on the DAO that keep the old names. But that would preserve exactly the inconsistency the cleanup is removing, so I am updating the call sites instead.

The risky spots are the calls that use positional arguments. For searchVodsPagedByCategoryOrGenre and getVodsPagedByFilter, the consolidated signatures order the parameters differently. One moves pageSize and pageIndex ahead of categoryId and genre. The other puts the search pattern before categoryId and the genre pattern after it. Int-versus-String mismatches would fail to compile, but the search pattern and the genre pattern are both wrapped strings. Swapping them would compile and silently filter the wrong column. I need to check each against the DAO declaration and not trust the compiler here.

Two queries, getVodsByTmdbId and getVodsPaged, probably return a nullable list on the new DAO. The callbacks take non-null lists, so I coalesce to emptyList() so callers keep seeing an empty result instead of a crash or type error. getVodsByTmdbId still invokes its callback straight from the scope, not through launchOnMain. I am leaving that as it is and not widening this change.

The keyword search in searchWithKeyword has logic I want to share outside the class. That logic turns a null watchKeyword into "", reads the active profile, and posts the result to the main thread. I am moving that body into a searchAndSortWithKeyword function that receives the builder. For that to work, psDatabase, connectionModel and getActivatedUserProfile must become internal instead of private, matching what LiveTvDaoBuilder does with its own fields. The scope field stays private. The extracted function must keep the null-to-empty keyword default, the %-wrapping of the query, the kids flag defaulting to false, passing sortOption.name, and delivering the result via launchOnMain. Anything that still calls the old numbered accessors elsewhere also needs a look before those accessors go away.

Tests should check the following. The paged and category-or-genre searches put the search term and the genre term into the right filters. Paging with a given pageSize and pageIndex returns the same page as before. Hiding or parental-locking a category updates both the category row and its VOD rows before the callback fires. A null watchKeyword still behaves like an empty keyword. getVodsPaged and getVodsByTmdbId deliver an empty list, not null, when nothing matches.